The Robolectric tests have two different ways of waiting for background requests to answer. BookingsTest has its own private helper that queues an empty AsyncTask and waits for it to finish. SociosAccountsTest pushes a FutureTask onto the AsyncTask serial executor by hand, waits on it with a timeout, then idles. The ways can drift apart, and other tests cannot reuse either one. The wanted outcome is a single shared way to wait for pending background work, used the same way everywhere.

In BookingsTest, the private static answered() starts an empty AsyncTask and polls App.waitUntil until that task's status is FINISHED. Because AsyncTasks run one at a time, in order, this means every task started before it has finished too. SociosAccountsTest does the same thing in a different form. After main.recreate() it submits a FutureTask to AsyncTask.SERIAL_EXECUTOR, blocks on drained.get with a 20-second timeout, then calls App.idle(). Both are versions of one idea, so the code should live in one place.

App is the shared test helper class that already holds waitUntil and idle, so that is where I put it. I move answered() there as a package-private static method. Its body can call waitUntil directly, and the AsyncTask import goes with it. In BookingsTest, the three call sites become App.answered(), and the private method and its AsyncTask import are deleted. In SociosAccountsTest, the FutureTask, TimeUnit and AsyncTask imports drop out and one App.answered() call takes their place. I keep the AsyncTask-status approach rather than the executor-plus-FutureTask one. It goes through AsyncTask's own execute path instead of reaching into SERIAL_EXECUTOR, and it waits through waitUntil, which probably keeps the main looper moving while it polls. That probably covers what the trailing App.idle() did. I still need to check that waitUntil has a bounded wait comparable to the explicit 20-second limit.

The SociosAccountsTest case is the edge case to watch. The reply arrives after the activity is recreated, so the test has to still wait until that reply is handled instead of returning before it. The existing tests that call it pin down the behaviour: the Contact screen appears after the drawer click, NumeroRes starts with the expected number, and the detached-screen insert path completes without failing.